In the receive list, a row whose record has no user keeps the name and mobile number from whatever record the view showed earlier. This means wrong contact details can appear next to a record. Rows without a user should show those fields empty.

Right now bindData in ItemReceiveView always writes tvStatus and tvDate. It writes tvName and tvMobile only when data.user is non-null, using nickName and mobile. The existing comment even says that with no user those two fields keep the text the view already held. Since this view is bound per position, it is probably reused for other items. So a user-less ReceiveBean inherits the previous item's name and phone.

The fix is to write empty strings to both fields in an else branch, and to correct the comment to match. I could instead drop the null check and assign data.user?.nickName directly, since a null text probably shows as empty. But the explicit else keeps the intent obvious and matches the existing structure. I'll leave the user-present path alone, including the case where nickName or mobile is itself null. A test should bind an item that has a user, then one without a user, to the same view, and assert that tvName and tvMobile are empty.